The DASH media source no longer matches the media library it is built against. It still refers to classes under packages such as media, datasource, offline, codec, collect and text, along with their readable field and method names. The library exposes these types under different packages and names, so the player does not compile alongside the HLS and streaming players. The DASH source needs to use the library's actual types. Error-code mapping, DRM configuration, offline playback, caption loading and licence-duration lookup must all behave exactly as they do now.

Today the class builds its playback request from a Widevine config, a media request wrapper, a session request builder and subtitle config builders. It classifies playback failures by checking HttpSourceException, HttpStatusException, FileSourceException, PlaceholderException and DecodingException. Inside a DrmCallbackException it checks for DrmSchemeException. None of these names match what the library provides. The HLS player and the streaming player are being moved onto the library's own types in the same pass: p1.a0_2 and p1.c0_2 for source errors, j1.* for request and subtitle types, f2.d_2 for downloads, app.drm.LicenseException. So the DASH source has to follow, or the module will not build as a whole.

My plan is a type-for-type substitution, not a shim layer. A set of adapter classes with the old readable names would keep this file tidy, but the sibling players already reference the library types directly. Two naming schemes for the same objects would be harder to keep straight. The names are terse and their meaning is unclear at a glance, so the existing comments carry the intent and I keep them. The field accesses follow the same mapping: responseCode becomes y, the request spec's uri becomes w.a, the download's stored request becomes a, its payload becomes A, and restoreKeys becomes c on k0_2. On the request builder, the media id, uri and mime type become fields a, b and c; setDrmConfig becomes b(...) and build becomes a(). The DRM types move under app.drm: DrmCallbackException, the blocked-request cause (RequestBlockedException), the session holder k0_2 and its token n_2.

There are name collisions to watch. The offline request type is f2.q_2, imported as q_2 for the sourceData field. The decoder failure is d2.q_2, so it has to be written fully qualified in the renderer branch. Likewise, j1.t0_2 is imported for the mime-type lookup, so the immutable-list copy for subtitles must be n8.t0_2.u. Builder b0_2 has both a field b and a method b(...), and both a field a and a method a(). Java allows that, but I need to be careful not to swap which one is used on each line.

Behaviour must stay fixed. A blocked request under a DRM callback still yields 6187. An HTTP status of at least 400 and below 500 still yields 2005 or 6178, depending on whether the failure is licence-related. Parse failures stay at 6130, decoder failures at 6122, and other renderer failures at 6120. The "mpd" URL split depends on the instanceof checks and on the URL read through w.a, and the offline FileNotFoundException walk through the cause chain depends on the instanceof checks, so they carry over as long as the new types and fields are the right ones. The keySetId copy, the null-title requireNonNull, and the practice of logging and continuing on caption JSON errors stay as they are.

Several names stay as they are: HttpSourceFactory, RequestParams.from, licenseHeaders, keySetId, toSessionRequest and sessionHolder.thread. Before relying on them I should confirm they still resolve on the library's types. The remaining players and any other callers of buildMediaSource also need their return type to be o0_2, which the HLS player already uses.

Tests should pin the error mapping. A c0_2 with status 404 should map to 2005 on the licence path and 6178 otherwise. A RequestBlockedException cause inside a DrmCallbackException should give 6187. A d2.q_2 renderer failure should give 6122, and a u0_2 should give 6130. For online playback, buildMediaSource should produce a request with the "application/dash+xml" mime type and the Widevine licence uri. Captions should always come back as "text/vtt" subtitles carrying their language and label.